Every method in ProjectDatabase that reads a single project row creates a fresh HashMap and then immediately calls clear() on it before filling it. The map is brand new, so the call does nothing. Readers are left wondering whether it guards against something, and the pattern gets copied each time a new lookup method is added. Please tidy these row-lookup methods so they no longer carry this no-op. Nothing the callers see should change: the same keys and values should come back from each lookup.

The single-row lookups in ProjectDatabase all follow the same pattern. They query "projects" with projectColumns, either by KEY_ID or by KEY_PROJECT and KEY_CALCULATION, move the cursor to the first row, build a new HashMap<String, String>, and put values such as "ID", "PROJECT" and "CALCULATION" from the cursor. Each one calls projectRow.clear() right after the constructor. A HashMap that was just constructed is already empty, so that call has no effect. It is not a reused field or a pooled map, because the variable is declared and assigned on the line before.

The fix is to delete the clear() call in each of these methods and change nothing else. I could also fold the repeated query, moveToFirst and map-building steps into a shared helper. However, the methods put different sets of keys, and one carries a comment that the indexes follow projectColumns. Merging them would widen the change and risk mismatched column indexes, so I am keeping this to the no-op removal. I am also leaving the string-built where clauses, the cursor handling, and the missing check on the moveToFirst result exactly as they are. Those are separate concerns from this tidy-up. One of the methods uses tab indentation rather than spaces, and I will leave its whitespace alone so the change stays minimal.

The returned maps must hold the same entries before and after. A test can insert a project with a known name and calculation, call each lookup, and assert the exact key set and values, including "ID" matching the inserted row. Because the maps are new locals, no caller can observe a difference, so an existing test that checks returned values is probably enough. The only other step is a quick search of the file for any remaining new-then-clear pattern of the same kind.